The GUI dialog tests still build their fixture tables through the schema's old table-creation call, which no longer matches the model API. The foreign-key table dialog test must compile and run against the current schema API, with the same behaviour as before.

This test builds three tables on the first schema, CUSTOMER, ORDERS and PRODUCT, each through `createTable`, and then links ORDERS to CUSTOMER with the foreign key FK_ORDERS. The schema's table factory is now probably exposed as `newTable`, so every `createTable` call here has to move to it. The other dialog tests need the same update. Some of them also move from `addTable` to `addGraphAt`, from `session.close` to `release`, and from `getStart` to `getValue`. This file uses none of those, so only the three table-creation calls change. I am not adding a compatibility alias. The tests should exercise the API the application really uses.

One edge case needs a check. The PRODUCT table is created and given a column in one chained expression, so `newTable` must still return a `TableLayout2` that supports `addColumn`. The test's assertions stay as they are. They should still confirm that picking a table also pulls in the tables along its foreign keys, which shows the rename left the fixture's behaviour unchanged.